The two withdrawal tests in WithdrawTest, one withdrawing to a bank card and one to Alipay, each repeat the same long walk. They build a host activity, tap 提现 on the me tab, wait for the wallet amount, tap 提现 again, and then run the same SMS-code dance to confirm the withdrawal. These copies make the tests hard to read, because the part that differs is buried. They can also drift apart when the navigation or the code dialog changes. The tests should read as what they check, with the shared user steps written once, and their behaviour should not change.

Right now each withdrawal test spells out the path to the withdrawal screen in full. It builds an AppCompatActivity host with Robolectric, taps btnWithdraw on the fragment returned by Screens.meTab(host), and follows to MyWalletActivity. It waits until tvAmount has text, taps the wallet's btnWithdraw, and follows to WithdrawActivity. After entering an amount, each test repeats the same confirmation. It clears the app.server.sms property for the phone, taps btnWithdraw, waits for TestBackend.smsCode(phone) to be non-null, looks up the AuthCodeDialog by WithdrawActivity's class name as its tag, and types the code into txt_pin_entry. The two copies are identical line for line. What really matters in each test sits between them: the bank name check, the 60-versus-20.5 enable check, the Alipay dialog handling, and which success activity follows.

I plan to pull each block into a private static helper in the test class. One returns the WithdrawActivity reached the way a user reaches it. The other takes the activity and the phone and performs the tap-and-type-code step. Both go in as private static methods with a short doc comment, so a reader sees the intent (me tab 提现, then wallet 提现; tap 提现 and enter the SMS code) without scanning the calls. The punch-clock test is getting the same treatment for its fragment lookup, so this keeps the test code in one consistent style.

There are other ways to do this. I could move the steps into the shared Screens utility, or use a @Before method. Setup in @Before does not fit, because each test first has to bind a bank card or an Alipay account through its own view model before opening the screen. The order matters: the withdrawal screen has to be opened after the binding has landed, or the bank name and Alipay info would not be there to wait for. Putting the helpers in Screens would make them visible to tests that have no reason to know about WithdrawActivity or AuthCodeDialog. So I keep them local to this class.

The helpers call Screens.waitFor, which in this file probably throws InterruptedException, so both are declared with throws InterruptedException to match the tests. The second helper must keep the clearProperty call before the tap. Without it, the code left over from the earlier card-binding step (in the bank test, TestBackend.smsCode(phone) was read earlier) could satisfy the wait at once and be typed in before the new code is sent. The lambda inside captures only phone, which is an effectively final parameter, so that compiles. The helper returns nothing. The caller still follows to the specific success activity, because that part differs between the two tests: WithDrawSuccessActivity in one and WithDrawSuccessAliPayActivity in the other.

Nothing outside the test file needs to change. The test names, the assertions, and the order of user actions stay the same. Only the repeated statements move behind the two calls. Imports such as MyWalletActivity, AuthCodeDialog and Robolectric are still used inside the helpers, so no import should become unused.

As for checking it, the two existing tests are the check. They should pass exactly as before. The bank test should still assert that the button is disabled for 60, succeed for 20.5, and land on WithDrawSuccessActivity. The Alipay test should still land on WithDrawSuccessAliPayActivity, show 完成, and finish when it is tapped. If either fails after the move, that points to a change in ordering, most likely the clearProperty step.